SharedPreferences calls across the app pass a bare 0 as the mode argument, for example in GtInfoLoader for "setting" and "GT_INFO". Readers have to know or guess that 0 means private mode. Each call should name the mode explicitly so its intent is clear, with no change in behaviour.

In GtInfoLoader, two calls pass the literal 0. One marks "has_permission" true in the "setting" preferences after a successful login, and one opens "GT_INFO" in run() to read GT_MIN, GT_ACCOUNT and GT_PASSWORD. Other places already carry comments explaining that mode 0 is MODE_PRIVATE. That is a sign the literal makes readers stop and work it out. I want to use Context.MODE_PRIVATE instead. Its value is 0, so the files, the keys and the apply() semantics all stay exactly the same. I'm not adding a shared helper for opening these preferences, because the goal is readability and a wrapper would hide the intent behind one more name.

The same substitution applies to the sibling call sites: LogoutDialog, the h_2 runnable, the tooltip listeners, AnalyticsTracker, RadioCheckedListener and the GT_INFO and progress lookups in the login code. Some of those files need an android.content.Context import added. GtInfoLoader already uses a context, but whether it imports Context still needs a check. No behavioural test applies. The check is that everything compiles and the existing preference reads and writes are unchanged.